Remote config updates are not applied correctly. When a fetched config carries the encrypted config JSON or the config section, the values that end up merged and stored do not come from that fetched config. Either nothing is updated, because an exception is caught and only printed, or stale or unrelated values are written. Config fetched from the server should be what gets decrypted, merged and written to storage, so that flags such as the data-enabled switch follow the server's setting.

In the update path, the code checks whether `jsonConfig` has `ConfigKeys.CONFIG_JSON` or `ConfigKeys.CONFIG_SECTION`. It then reads the value from `remoteConfig`, which is a different object. So the key lookup and the value read disagree. If `remoteConfig` lacks the key, `getString` or `getJSONObject` throws a `JSONException`. The outer catch only prints it, so the rest of the section handling is skipped with no sign beyond a printed stack trace. If `remoteConfig` does hold the key, its contents, probably older or differently sourced, get decrypted via `AesUtil.decrypt`, passed to `mergeConfig`, and saved key by key, including `DATA_ENABLED`. The section is also saved as text under `CONFIG_SECTION`.

The fix is to read from the object the guards check, `jsonConfig`. I could instead change the guards to test `remoteConfig`, but that only makes the lookup and read consistent on the wrong object. The intent is plainly to apply the config that was just received. Nothing else in the section handling needs changing, because after this point it already works on the local `configSection`. While here, I rename the catch variables from `ignored` to `e`, since they are not ignored but printed. In `mergeConfig`, I rename `iteratorObj` to `keys`. Neither rename changes behaviour, and whether `remoteConfig` is still needed elsewhere in the class needs a look.

A test should feed a `jsonConfig` whose section sets `DATA_ENABLED` to a value different from anything in `remoteConfig`. It should then assert that storage holds the value from `jsonConfig` and that `CONFIG_SECTION` holds that section's text. A second case should include only `CONFIG_JSON` and check that the decrypted content reaches the merged config stored under `CONFIG_JSON`.